The adapters that show art and exhibition items talk to their host through two template interfaces whose names mislead. The method they call to obtain an Android Context is named applyTheme, which suggests it styles something. The interface they use to reach the image loader is called HolderProvider, and its method is getHolder. Anyone reading ArtHistoryAdapter or its sibling adapters has to guess what these return. The wanted outcome is that each of these calls says plainly what it hands back: a Context, and an image loader. Adapter behaviour must stay exactly as it is today.

ArtHistoryAdapter keeps a ViewHost and a HolderProvider. Every time it needs a Context, it calls applyTheme on the ViewHost. That covers the LayoutInflater, the ArtHistoryManager store, ImageUtils.scaleHeight when sizing the thumbnail, and ImageUtils.formatDate for last_visit. Each image load goes through host.getHolder().loadImage(id, view, 2, scale). Nothing about the return values suggests theming or a view holder. applyTheme is used wherever a Context is needed, and getHolder returns the object that loads images. The names are simply wrong, and they hide what the dependencies are.

I want to rename these rather than wrap them. One option is to add a getContext alongside applyTheme. Another is to add a second accessor next to getHolder. Both would leave two names for the same thing and keep the confusing one in use. A rename to getContext, to ImageLoaderProvider, and to getImageLoader keeps the same shape and the same arguments. That includes the 2 column count and the scale passed to loadImage, and the ratio passed to scaleHeight. So behaviour should not move at all.

The interfaces are shared, so every implementer and caller has to change together. ArtGridAdapter covers both of its constructors and the source variant. ArtGridAdapter2 uses calcImageHeight. ExhibitionAdapter covers the "exhib" ArtHistoryManager, the string resource lookups for the brackets in the alarm click listener, and the four-argument-plus-type loadImage call. The ViewHost and ImageLoaderProvider declarations, and the activities or fragments that implement them, also need updating. I still need to check those, and any other class that calls applyTheme, ActionClickListener probably among them. One edge case deserves care. If some implementer's applyTheme actually did wrap a themed context, the rename must keep returning that same object so that inflation styling doesn't change. This adapter has a quirk: unlike the grid, it does not guard against a missing art_id before loading. I'm not touching that here.

Since this is a pure rename, the key check is that the project compiles with no remaining references to the old names. A light test should pin down two things: that an adapter built with a stub ViewHost and a stub ImageLoaderProvider inflates rows using the Context those stubs return, and that it forwards the id, view, 2 and scale to the loader unchanged.